The working orders for an underlying start out in the order they happened to arrive in, not sorted. The list should show the most recently updated order first from the moment it is created. That way users see the latest activity at the top, and the order stays the same over time.

RunLoopFilter calls setSource with the BouleArray of order statuses before the debounce exists. As the comment says, the initial orders are filtered straight through addedItems, with no debounced re-check. So the filtered list keeps whatever order the source had. In the test, order A comes before C, which is simply the order they arrive in. Later updates go through the debounce and checkAll, but nothing I can see in this constructor sorts the starting set. I'll sort getFilteredOrderStatuses() once, right after setSource, using OrderStatusComparator.BY_UPDATED_AT_DESC. That is cheaper and simpler than making the constructor wait for a debounced pass, because the debounce is not wired up yet. I'll also update the comment to say the initial orders are sorted here.

I still need to check that checkAll and later insertions keep the same descending order. Otherwise the list would drift out of order after the first sort. The test should set C's update time later than A's and expect the order C, A. Then it should fill A and check that only C is left.